The bond market data list adapter reads its number fonts and the colours for the rise/fall percentage through an `activity` field. The code carries a comment saying that field must be set before the first bind. If a screen uses the adapter without setting it, or binds rows before setting it, binding fails and the list cannot show. The adapter should style its rows correctly with no setup step beyond what any list adapter needs, so callers cannot misuse it. How the rows look, their fonts and their colours should stay as they are.

Today the bind method of MarketBondDataRecyclerItemAdapter loads the Oswald regular and light typefaces with ResourcesCompat.getFont(activity, ...). In the rise_and_fall branch it picks the grey, red or green text colour through activity.getResources().getColor(...). The removed comment admits the catch: `activity` has to be assigned before the first bind. If it is null at that point, probably because the caller skipped the setter or set it too late, the first getFont call throws a NullPointerException. This is an ordering rule the adapter cannot enforce.

All of this needs a Context to resolve resources, and every bound row already carries one. helper.itemView.getContext() is always non-null once a view exists to bind, and it is the context the row was inflated with. That will normally be the hosting activity's themed context, so fonts and colours should resolve the same. I would rather take it from the view than add a null check with a fallback, or make the activity a constructor argument. A null check would leave rows unstyled without any error. A constructor change would touch every caller. I read the context once into a local near the top of the method and use it for both typefaces and the three getColor calls, so nothing in bind reaches through `activity` for resources anymore.

I am not removing the `activity` field or its setter here. Other code may still assign it, and it may be used elsewhere in the class, for example in click handling. I'll check its other uses in the class before thinking about removal. getColor(int) stays as the deprecated call it already is; changing it would be a separate cleanup. The branching on rise_and_fall ("-" or zero gives grey with the red background, positive gives red, negative gives green) and the background drawables stay untouched.

A test should bind a row on an adapter whose activity was never set and check that nothing throws. It should also check that the percent text picks up the expected colour for each of the three cases: "-" or 0, a positive value, and a negative value. The typefaces should be applied to the min, percent and price-date views as before.